The rename dialog class carries the placeholder-style name RenameDialog2, and the recorder screen's card delegate is likewise called RecorderPresenter2. These numbered names hide what the classes do. They should get descriptive names so the code reads clearly and nobody has to puzzle over a "2" suffix.

RenameDialog2 is a MessageDialog subclass for renaming an audio recording. Its companion newInstance takes the RecordingFile and an autoUpload flag. The recorder presenter and the player fragment presenter both show it under the "rename_dialog" tag. The "2" suffix says nothing, so I'm renaming it to RenameRecordingDialog. Behaviour stays identical: same tag, same newInstance signature, same arguments. In the recorder presenter, the delegate RecorderPresenter2 becomes RecordingCardsPresenter, and the class KDoc that mentions it is updated too.

This is a pure rename, so the work is keeping every reference in sync. That covers imports, KDoc links like [RenameDialog2], and the instanceof check in RecorderScreenTest, which confirms that the dialog found under "rename_dialog" after recording is the rename dialog. That test should keep passing with only the type name changed. Other callers and the RecorderPresenter2 class file itself probably need a project-wide search.